Toggle and CheckConfirmation both model one required Boolean, and each has its own value class. Toggle should instead be backed by the existing confirmation value class, so that Toggle.builder() produces it and one implementation covers both. The class should keep its current behaviour: setters reject null, build() reports a missing value, and equality is based on the flag.

Today AutoValue_CheckConfirmation extends CheckConfirmation. It exposes the value through getConfirmed. Its equals accepts any CheckConfirmation and compares against that object's getConfirmed. Its Builder extends CheckConfirmation.Builder, with setConfirmed and a build() that returns CheckConfirmation. Toggle.builder() returns a separate ToggleBuilders.ToggleBuilderValue, even though Toggle has the same shape: one Boolean accessor, getEnabled, plus a builder. I will make this class extend Toggle, override getEnabled, and switch equals to instanceof Toggle and getEnabled. The Builder will extend Toggle.ToggleBuilder and override setEnabled, with build() returning Toggle. Then Toggle.builder() can construct AutoValue_CheckConfirmation.Builder directly. The confirmed field name stays. The "Null confirmed" message stays. The missing-property report, which names "confirmed", stays too, though it no longer matches the public setter name; that probably deserves a later look.

Because equals now accepts any Toggle, instances of this class compare equal to other Toggle implementations that hold the same value. hashCode and toString are unchanged here, so I should check that hashCode still depends only on the flag. Callers of CheckConfirmation, and whether ToggleBuilderValue is still used anywhere, still need a look. Tests should cover these cases:
- Toggle.builder().setEnabled(true).build().getEnabled() returns true.
- setEnabled(null) throws NullPointerException.
- build() without setting the value fails and names the missing property.
- Two toggles built with the same value are equal and share a hashCode.